Two UI tests each build their own throwaway loopback HTTP server that counts requests and answers every one with a failure. That duplicated setup should exist once in the shared test base class, so that tests for unfetchable pictures stay short and consistent.

Right now aPictureThatCannotBeHadIsAskedForOnceMoreNotForever in HomeFragmentTest creates an HttpServer on the loopback address with port 0. It registers a root context that increments an AtomicInteger and replies 404 with no body, then starts it. MessageFragmentTest's pictureThatCannotBeHadIsNotFetchedWithoutEnd does almost the same thing, except it answers 500. Both tests only need the picture to be unfetchable and the attempts counted, so I am putting one protected static helper in AppTestCase. It takes the counter and returns an already-started server. I'm standardising on 404. The message test's assertions only look at row count and the retry count reaching at least 2, so the status code probably does not matter there, but I should rerun it to confirm.

The InetAddress and InetSocketAddress imports move from both test classes into AppTestCase, which also needs HttpServer and AtomicInteger. HomeFragmentTest keeps its own try/finally stop, and each caller keeps reading the free port from getAddress(). The helper changes no test's assertions. Both tests should still see a retry that is bounded rather than endless.